Chat system messages about a description change crash the view holder when the message's additional data has a "user" entry that is not a JSON object. Such messages should still render, with the user's name simply left empty, and the history item view should behave the same way.

Right now, whenever the parsed additionalData has a "user" key, I call getAsJsonObject on its value without checking what that value is. The existing comment even admits that getAsJsonObject throws if the value is not a JSON object. A null, a string or an array in that slot therefore throws while the item is being bound. One badly shaped payload should not break the whole chat list.

I will guard the branch with isJsonObject on the "user" element, so any other shape skips the name lookup and userAddedName keeps its initial value. I prefer this to wrapping the block in a try/catch, because catching would hide unrelated failures. The same guard goes into ChatHistoryItemViewHolder, which uses the same pattern. The inner getAsString on "name" has the same weakness if "name" is not a primitive, and that probably needs a look later. Tests should cover "user" set to null, to a string and to an array, and each should bind without throwing and leave the name empty. A well-formed object with a name should still produce that name.